The radio playlist activity has several variables and parameters whose names hide what they actually hold. A field named as if it were a fallback icon really holds the app name's string id. A boolean named as if it controlled file checks only mirrors the keep-cached setting. There are magic -1 values where platform constants exist, and vague names such as r, extra and service. A few redundant locals add to the noise. I want these names to say what the values are, with behaviour left exactly as it is, so the next person who reads or edits this code isn't misled.

The activity keeps an int field, fallbackIcon, that starts at -1 and is set in onCreate from AccentColors.getDefault(this). Its only consumer is the share-text fallback, which passes it to AccentColors.getLabel. That label then fills R.string.listening_to as the app's name. Going by how it is used, the value is the app name's string resource id, not an icon. I'll rename the field to appNameResId and update its Javadoc comment, the lazy initialisation, and both share paths. The one in onContextItemSelected and the one in the share-button handler use it identically. The field is package-visible, so I still need to check that nothing else in the package reads fallbackIcon. No other source file changes, so probably nothing does.

The largest misleading name is in the playlist refresh task. checkForMissingFiles is simply PlaybackCacheHelper.isKeepCachedEnabled(). The comment above it already says files are only checked while keep-cached is on, so I'll call it keepCached and let the four `if` blocks read as the condition they really test. In the same loop, isPlaying is declared outside the loop and assigned isPlayingCurrentPlaylist on every iteration. It never diverges from that value. I'll drop it and use isPlayingCurrentPlaylist directly in both the STOPPED-reset condition and the now-playing branch. The truth table stays identical: `!isPlaying || !isNowPlaying` becomes `!isPlayingCurrentPlaylist || !isNowPlaying`. The edge case I care about is a refactor slip that turns one condition into another, so I'll compare both carefully.

There are several smaller clarity fixes. onContextItemSelected copies getItemId into itemId and then into position, and I'll collapse that into a single position local. setInflatedId(-1) becomes setInflatedId(View.NO_ID), the constant the existing comment already names. When saving the scroll position, the -1 check against findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is what that API documents. Both constants are -1, so nothing changes at runtime. I'll keep the comment's "-1 means" wording accurate either way.

Some locals get clearer names. In the colour setup, the two `int r` locals hold a resolved theme resource id, so they become themeId. The two declarations live in different scopes, an inner `if` block and then the method body, so renaming both keeps them legal. In the ringtone path, the Intent named service becomes serviceIntent, so it doesn't read like a Service instance. The ERROR broadcast extra becomes errorMessage. The PlaylistManager status string becomes statusName, because it is passed to PlaylistStatus.valueOf. iAmPlaying becomes playingThisPlaylist, which matches the comment that Play hides only while this playlist plays. isNewHtml's parameter becomes uri, since callers appear to pass a URI compared against lastBadHtml. I'll leave lastBadHtml itself for now, because renaming a field touches more call sites.

I considered a wider cleanup, such as renaming AccentColors methods or lastBadHtml. That would spread the change beyond this file and mix in API changes. Keeping everything to local and private names in this file keeps the change purely mechanical and easy to review.

Nothing here should alter behaviour, so the tests are regression checks. Sharing with empty now-playing text should still produce the listening_to string with the app label. The playlist refresh should mark non-current PLAYING or STREAMING entries as STOPPED and keep the current track's status, both with keep-cached on and with it off. Scroll restore should still go to the top when no row is fully visible. The ERROR broadcast should still set the track title.